The heart-pick chair widget gets the current user's id and seat position through room-service accessors that the rest of the room code no longer uses. The widget should read the user's identity and chair index the same way the other chair widgets do, so the heart-pick "selecting" background keeps showing correctly.

The widget reads the player id from roomBasicMgr.selfInfo.id and finds the seat with chairsInfo.findChairIndex. The rest of the room code is moving to other accessors. The sibling ChairSelectWidget, for example, now gets the user from roomSession.masterInfo.playerId and the seat from chairsInfo.indexOfPlayer. The heart-pick widget needs to match, or it will drift from the shared room session API. getMasterSeatIndex already uses masterInfo.playerId for its lookup. Taking the selecting id from that same field means both checks in the "selecting" condition identify the user through one source.

I'm assuming indexOfPlayer returns the same index values findChairIndex did. The condition compares myChairIndex > 1, and that comparison should behave as before. This still needs a check, and so does what indexOfPlayer returns when the user has no seat. A test should cover requestStatus 2 with the selecting id matching the chair's player, once with a seat index above 1 and once at 1 or below. It should check that the background shows only in the first case.